In the Info composable, the message text claims the whole width of its container, so anything placed beside it can get squeezed or pushed out of view, especially with long text. The text should fill only the space that is left. PreviewInfo should also render in the IDE preview pane.

Inside Info, the Text showing `text` uses `Modifier.fillMaxWidth()`. It probably sits in a Row next to other elements, such as an icon. In a Row, `fillMaxWidth` makes the text take all the width it is offered, so siblings measured after it get little or no room. I'll switch to `Modifier.weight(1f)`. Weighted children are measured after the unweighted ones, so the text takes only the leftover space, and its siblings keep their natural size. A long message then wraps within its share instead of crowding them out. `weight` only resolves in a Row or Column scope, so I need to confirm the Text's parent really provides that scope.

PreviewInfo already takes a `@PreviewParameter` backed by `ThemeProvider`, but it has no `@Preview` annotation, so the IDE never renders it. Adding the annotation and its import makes the light and dark variants show up. Any check, visual or screenshot, should use a long message and confirm the neighbouring elements stay fully visible while the text wraps.